In TraderRateView's radar-style chart, the right point and the lower-left point do not grow with the entry animation's vertical phase. Only the rotation phase affects them, so the polygon animates unevenly. All vertices should grow in step from the centre.

In the path drawing, each vertex is computed from a value taken modulo 11 and mapped through level4Value. It is then placed at centerX/centerY plus that distance times cos/sin of angle * mAnimator.mPhaseX. For the right point (valueArr[2]) and the lower-left point (valueArr[1]), the distance is not scaled by mAnimator.mPhaseY. Those two corners therefore sit at full radius from the first frame while the animation runs. I'm probably looking at an inconsistency: the other vertices (left, bottom) likely already apply mPhaseY, and I should confirm that before editing.

The smallest fix is to multiply left1 by mAnimator.mPhaseY for these two points. It goes on the distance, not inside the trig arguments, so the angular motion driven by mPhaseX stays as it is. When mPhaseY is 1 the final shape is unchanged. When it is 0 both points collapse to the center. A check should show that at intermediate phases every vertex sits at its level4Value distance scaled by the same mPhaseY fraction.